The DelegateListener class in it.zenreno.appmanager implements two callback interfaces through unclear short names. It implements androidx.activity.result.b_2 and androidx.preference.o, overrides methods called a and b, and casts the result to a_2. A reader cannot tell what each role does. The class should use the real AndroidX activity-result and preference-change callback types and their proper method names. It should behave exactly as before, and the class comment should describe each role accurately.

Right now DelegateListener implements androidx.activity.result.b_2 and androidx.preference.o. Its method a takes a Preference and a Serializable and passes them to SettingsFragmentMainSysbars.handlePreferenceChange. Its method b casts the argument to androidx.activity.result.a_2 and passes it to AboutActivity.onActivityResultReceived. The class comment refers only to "a" and "b", so it is hard to see which method handles preference changes and which handles activity results.

I'll switch the declarations to ActivityResultCallback and Preference.OnPreferenceChangeListener, and rename the overrides to onActivityResult and onPreferenceChange. The preference value parameter becomes Object, which matches the listener's signature, and the activity result is cast to ActivityResult. The unused Serializable import goes away. The casts to SettingsFragmentMainSysbars and AboutActivity stay as they are, so an instance built for the other role still throws ClassCastException. I'll update the comment to name the real methods.

The implementing classes and their callers probably need the same renaming at once, as SearchBarMenuItemListener now implements Toolbar.OnMenuItemClickListener. Any place that registers this listener through the old types still needs a look. A test should check that onPreferenceChange returns what handlePreferenceChange returns, and that onActivityResult forwards the ActivityResult unchanged.